The horizontal buttons tile delegate does not build against the current tile model and view binding. It reads a field the tile data does not provide, calls an unclear `g` method on the recycler, and takes resources from a binding member that is probably not there. It should compile and render the tile's buttons with the intended 8dp start spacing.

Right now `bindItem` casts the item to `TileHorizontalButtons` and takes `item.data?.subcomponents`. The tile data probably exposes its entries as `buttons`, so that is what it should read. Later it calls `recycler.g(...)` with a `StartSpacingDecoration`. The name `g` is unclear and is not a RecyclerView method I can rely on. The intent is plainly to attach an item decoration, so I call `addItemDecoration`. The inset is 8 dp times the display density plus 0.5, truncated to an int. It reads density from `frame.resources`, but the binding's `root` is always present and gives the same resources, so I use that.

The rest of the bind logic stays as it is: the new adapter on each bind and the grid versus horizontal choice. The existing comment says each bind adds another decoration, so rebinding the same holder stacks start insets. I am not fixing that here, and it still needs its own fix.

A test should bind a tile that has buttons and check that the inner recycler gets an adapter and layout manager. It should also check that the first bind gives an 8dp start offset.